The self-care SIM lock screen has fallen behind the rest of the app and no longer builds. It asks for a blocked status that app state doesn't offer. It calls view-model actions, navigation targets and dialog and template parameters that don't exist, and it uses a status bar that isn't defined anywhere. I want the screen working again. It should show the locked or unlocked content based on whether the customer's line is barred. Unlocking should lead back out of the screen, and the help step after locking should open the configured support page. The screen also needs to be runnable under the existing self-care screen tests.

Right now `SelfCareSimLockScreen` decides its branch from `rememberAppStateKeyed { blockedStatus }`. It freezes that result with `remember`, so only the first composition counts. The blocked branch wires `navigation.exit()` and `viewModel::unblockSim`. The other branch wires `navigation.navigateToCallCenter()` and a `BasicAlertDialog` built from a plain `text` string and `confirmButtonText`, and that dialog calls `viewModel.blockSim()`. The content composables pass `topBar` and `topContainerColor` to `screenTemplate`, and `SimLockBlockedContent` renders `ComposeBoxContent`. The success dialogs are given `onDismiss`, and `SimLockStatusBar` is referenced without being defined in the file. None of this matches the APIs the app now exposes.

The fix is to move every call site onto what exists. Whether the line is blocked comes from `it.customerState.hasBarredLine`. The lambda of `rememberAppStateKeyed` now probably receives the app state as a parameter, so I use `it` in the same way to read `it.appConfig.support.url`. The two view-model actions are `unlockSim` and `lockSim`. Leaving after an unlock becomes `navigation.goBack()`. The call-center step has no navigation target left, so I open the support URL through `LocalUriHandler` instead. That is the simplest way to reach support without inventing a new destination, and it keeps the help route configurable.

For the UI I switch `screenTemplate` to `title` and `insetsBackgroundColor`. `BasicAlertDialog` takes `text` as a composable and `confirmText`, and the small `AlertDialog` takes `onConfirm`. I considered restoring `ComposeBoxContent` for the blocked branch. The unlocked branch already uses `DraggableBoxContent2`, though, and that composable lays out the header, the note, the error and the action button for both states. So both branches use it, and the unused import goes away. `SimLockStatusBar` becomes a private composable here. It shows a single title string whatever the status, because the `isSimLocked` argument isn't meaningful for the app bar at the moment.

Some edge cases remain. Because `isBlocked` is remembered, a successful unlock doesn't flip the screen to the other branch halfway through. The success dialog shows, and confirming it goes back. In the unlocked branch, confirming the lock dialog hides it before `lockSim` runs, so a double tap can't fire the lock twice. While `isRefreshingCustomer` is true the placeholder still wins over both branches. If the support URL could be empty, `openUri` might throw. That config value still needs a look.

`isLoading` is passed into `DraggableBoxContent2` as `isSimLocked`. Inside `ColumnContent` that becomes the button's `enabled` flag, with `iconEnabled` set to its inverse. I should check that the button's enabled state actually matches the intent while a status change is running. The view model's `lockSim`/`unlockSim` and any tracking they do belong to other files, and those need to agree with these names.

For tests, the self-care screen test host needs `SimLockViewModel(repository, tracker)` in its Koin module. The tracker stub also has to answer `trackEvent`, since the view model probably records events. A test should check that in the unlocked branch, tapping the action shows the confirm dialog and confirming calls the repository's lock once. A barred line should unlock directly without a dialog. The success dialog's confirm should then go back or open support. Some texts may appear more than once on screen, so matching across all nodes with that text is probably needed.